The test for the web banner fallback only works by flipping static ad settings partway through the AdMob test. It should instead check the real trigger: when the online config turns AdMob off, the banner container should show the web ad.

Right now the banner test first checks that showBannerAd puts an AdView into the container. It then sets AdConstants.adEnabled to false and leadboltAdId3 to "section", and expects a WebView in a new container. That covers a path we never take in production. There, the AdMob switch comes from the "ad_opt" online parameter. The test also changes static fields that probably leak into later tests. I'll drop that tail and write a separate test. It puts "{admob=0}" under "ad_opt" in the "umeng_online_config" preferences, calls MobclickAgent.updateOnlineConfig, and then calls showBannerAd. The assertion is that the container's first child is a WebView.

The old test had to set leadboltAdId3 by hand. The web banner probably needs a non-empty section id. So I'll give AdConstants.leadboltAdId3 a placeholder default, "000000000", rather than set it in the test. I still need to confirm that the ad_opt parsing accepts the "{admob=0}" form exactly as written. I also need to check that the preference values persist between tests through the app instance.